In this brand list loader, each brand's pinyin name holds the full pinyin of the brand name. The other brand list, getCarBrandlList, keeps only the first letter. Both lists should store just the lowercase first letter, so letter grouping and indexing behave the same.

Right now the loop over `datas` turns each entry into a `BrandInfo` and calls `setPinyinName(MyPinYinHelper.getPinYin(c.getBrand_name()))`. That stores the whole pinyin string, as the comment above it admits. Anything that groups or sorts brands by initial letter probably expects a single character, as getCarBrandlList gives it. So this list ends up with keys that do not match the other one. The fix is to lowercase the pinyin, keep only its first character, and bring the comment in line. The call stays inline, matching the pattern the comment names. The result is still stored in the bundle under "list".

Edge case: if `getPinYin` ever returns an empty string, `substring(0, 1)` throws. An empty or odd brand name could do that, so I should check what the helper returns for such input. A null brand name would fail here too. I should also check whether any caller still needs the full pinyin from this list. A test should pin that a brand whose name begins with a Chinese character gets the correct lowercase first letter. It should also show that an uppercase Latin name comes out lowercase.